The helper that returns the active account's session is called `getActiveSession2`. The "2" suffix is unclear and suggests another variant that callers might mean instead. Every caller should use one plainly named `getActiveSession` accessor so that reading and maintaining account-dependent code stays straightforward.

In this adapter, the follow button checks `clickedUserId` against `TwitterHelper.getActiveSession2().getId()`. Only when the two differ, and `followingIds` is non-empty, does the button show. The click handler reads the same id into `currentUserId` before the follow-limit check. The behaviour is right. Only the name is awkward. The rename should go to `getActiveSession`, and the call sites here keep their logic exactly as it is.

The same call shows up in many other places: AppUtils, MainTabFragment, UsersViewFragment, CommonTweetListFragment, HomeActivity, BTTwApi, BTTwitterUser, the messaging service and DirectMessage2. So the rename has to be applied everywhere at once, or the build breaks. I'll leave the null check in MyFirebaseMessagingService as it is. I still need to look at whether TwitterHelper already has a method called `getActiveSession` with different semantics, because folding the two together could change which session gets returned. Tests don't need anything new. The existing follow-button visibility and follow-limit behaviour should stay exactly the same, and a full compile confirms that no caller was missed.